List screens pass the view model's LiveData list straight into their adapters. The adapters want a mutable list they can own and change, so they need their own copy. Otherwise adapter edits can leak into the observed data, or fail on read-only lists.

Right now each observer hands the emitted value straight to the adapter's setData, for example in the documentData and videoData observers here. The adapters' setData contract is moving from List to MutableList, as DayOffRequestAdapter and FeeDriverAdapter already show. So a plain List from a view model no longer fits. It would also be risky to share, because adapters like these call items?.addAll and probably keep or clear what they receive. I could cast to MutableList, but that would still share state with the LiveData value and could fail at runtime on a read-only list. So I give each adapter a fresh copy with toMutableList(). Where the value may be null, I use the safe call so that null still reaches setData as null.

Only the adapter gets the copy. The checks after it keep using the original value: it.isEmpty() for the video group, and handleListData elsewhere. Other adapters and call sites across the project probably need the same change and still need a look. A test should pin down that changing an adapter's items leaves the view model's list untouched. It should also check that an empty video list still hides groupVideo and that hideLoading still runs on the document result.